On the order detail map, any marker west of Greenwich (negative longitude) is left out when the camera is fitted. Orders in the Americas or western Europe end up with a view that ignores the shop, courier or destination, or the camera never moves at all. Only the 0,0 fallback position should be excluded. The Google and Huawei map screens should behave the same way.

The bounds-fitting method counts destinationMarker, shopMarker and courierMarker only when their longitude is strictly greater than 0. The aim is to skip the 0,0 position used when a location is missing, but the test also drops every valid negative longitude. When j ends up 0, the destinationMarkerOptions check has the same flaw, so for a western-hemisphere destination the camera stays where it is. I'll change each of the four checks to longitude != 0. That still excludes the fallback and only costs points lying exactly on the prime meridian, which I accept. A latitude check wouldn't help, because the fallback is 0,0 and the longitude test is already enough to catch it. The Huawei screen's fitMapToMarkers has the same four checks and gets the same edit, and both comments need rewording.

On the Huawei side, the icon-failure catch parses positions again and can throw inside the catch. There I'll parse each marker on its own and return null if it fails, so that one marker is skipped. Whether the code that later adds the markers copes with null options still needs a look. A test should pin down that a negative longitude is included in the bounds, that exactly 0 is excluded, and that a western destination alone still moves the camera.